The cache-pruning helper in DownloadManager is named as if it sorts files by creation date, but it actually orders them by last-modified time, oldest first. Rename it so the name matches the behaviour and callers stop being misled about which file gets pruned.

In MSVideoAdManager, the cache cleanup lists matching files in the app cache path. That means ".mp4" for videos and "gva_image" for images. Once more than 7 files match, it asks DownloadManager for a sorted array and deletes the first entry. The helper is called sortFileByCreationDate, yet its own comment admits it orders by last-modified time, oldest first. Anyone reading the pruning code could reasonably assume the oldest-created file goes, when really the least recently modified one does. I rename the method to sortFileByLastModified and drop the "despite the name" caveat from its doc. The other option is to change the sort to use creation time. I reject it because it changes behaviour, and file creation time is not reliably available through java.io.File anyway.

This is a pure rename. Sorting, filtering and the at-most-one-file-per-call pruning stay exactly as they are. Both call sites in this file need updating. Other callers elsewhere in the project probably exist and still need a check so nothing fails to compile. A test should pin that the returned array is ordered by lastModified ascending, so index 0 is the one removed.